Touch handling passes press and release around as bare numbers 0 and 1, both where EoCanvas builds the UserEvent and where GameScreen's switch reads it. Comments have to explain what the numbers mean. Use Android's named touch actions instead, so the code documents itself and both sides plainly agree.

Right now EoCanvas.onTouchEvent collapses ACTION_POINTER_DOWN, and probably plain ACTION_DOWN too, into a UserEvent with action 0. It collapses the matching pointer-up path into action 1. GameScreen's handleUserEvents then switches on "case 0" and "case 1", with comments explaining that 0 means touch down and 1 means touch up. Those values happen to equal MotionEvent.ACTION_DOWN and ACTION_UP, so replacing the literals with the framework constants on both sides changes nothing at runtime. It only makes the contract readable. I prefer this to adding private constants in UserEvent, because the values already exist in MotionEvent and the producer already switches on them.

The edits go in three places: the setAction calls in EoCanvas, the case labels in GameScreen, and the UserEvent doc comment. I also need to drop or reword the comments that spelled out 0 and 1. A quick test should check that a press still pauses, or hits the arrow sprites, and that a release still clears frame-1 sprites. Any other code still comparing the action to raw numbers needs a look.